The Plan menu on the main map screen has an "Edit Flight Plan" entry that does the same thing as the planning button on the flight plan panel: it opens the full flight plan table with wind and heading columns. Having two ways into one screen clutters an already long submenu and leaves two entry points to keep consistent. The Plan submenu should only hold the save, load, delete, reverse, zoom and weather actions. Opening the full plan should happen from the panel itself.

Right now the options menu builds a "Plan" submenu whose first entry is "Edit Flight Plan" with id MENU_PLAN_EDIT (30). onOptionsItemSelected sends that id to showFullFlightPlan(). The flight plan panel has its own planning_button, and that button probably leads to the same full view. So the menu entry is a second path to a screen the panel already offers, and I want to drop it.

I will delete the constant, the plan.add call and the switch case, and nothing else. The other Plan ids keep their numbers (31 to 36), so nothing that refers to them moves. I will not delete showFullFlightPlan(), because the panel button most likely still goes through it. I still need to confirm that it has a caller left, and that nothing else, such as a shortcut or a saved menu state, uses id 30. There is no reason to reuse 30 for anything. Leaving it unused keeps this change small and avoids any mix-up with a stale reference.

The test for the full-table columns currently opens the table by clicking the "Edit Flight Plan" menu item, so it would break once the item is gone. It should click planning_button on the panel instead. After the click, it should wait for the fixwind column of a row to become visible, then check fixheading too, while the summary state before the click still shows the fixwind column as GONE. That checks that the panel remains a working way into the full plan. It would also help to check that the Plan submenu no longer lists "Edit Flight Plan".